The publisher-events fetch does not build against the Fuel HTTP library as it is called from Java, and the sibling request classes fail the same way. The request should compile and still issue the same GET to ".../v3/publishers/{id}/events?type={type}".

Right now `subscribe` calls `Fuel.get(url)` as if it were a Java static method that takes one argument. Fuel is a Kotlin object, so from Java its functions probably sit on `Fuel.INSTANCE`. Its optional second argument, likely the request parameters, has a default that Java cannot use, so it must be passed. I will call `Fuel.INSTANCE.get(url, null)`. The null means no extra parameters, and the `type` query stays in the URL string as it is now.

`FuelKt.httpGet(url, null)` would also work, and some sources use it. I keep the `Fuel.INSTANCE` form so this class matches the other OnSubscribe classes. The URL concatenation and `FetchPublisherEventsCallback` stay as they are, so a null id or type still becomes the text "null". A test should check that "7" and "past" produce a GET to ".../v3/publishers/7/events?type=past" and that the result reaches the emitter.